The cargo-owner app's lease detail screen binding still expects the hire details model from the app's own data model package. Those shared models (HireDetails, Hire, Car, Gas, Lease and the rest) now belong to the common zylibrary module. The screen should bind the library's HireDetails so the app compiles and works against the shared model.

Right now FragmentLeaseDetailBindingImpl uses com.renmedor.api.zycargoowner.data.model.HireDetails in three places. It is the cast in setVariable for variable id 35, the parameter type of setHire, and the local copy of mHire in executeBindings. The abstract FragmentLeaseDetailBinding and the view model that feeds it are switching their HireDetails import to com.renmedor.api.zylibrary.data.model. So once the app's own model class goes away, this impl would probably no longer compile or override setHire correctly. I only need to retype those three spots to the zylibrary class. The binding logic, including the unconditional rebind in setHire, stays as it is.

Other binding impls such as ItemGasBindingImpl and FragmentAddCarPictureBindingImpl need the same package swap. Adapters and view models also need their imports moved, and Location now comes from app.location.model. I should look for any remaining zycargoowner.data.model references. A test should check that setVariable with id 35 accepts a zylibrary HireDetails and that executeBindings fills the fields such as hireCreateTime, hireType and hireStreet from it.